In the event details screen, the local variable returned by `checkCurrentNotification` is named `shouldBeSaved`, which suggests the event still needs saving. What the method actually reports is whether the event already has a stored notification. The variable should be renamed so readers and maintainers are not misled about what the method returns.

`checkCurrentNotification` takes the notifications RadioGroup and checks the radio button that matches the current state. If the event has no start date, it returns false. If an existing notification setting is found, it checks the matching option, with `radio_never` as the fallback case, and sets the flag to true. Otherwise it checks `radio_never` when `shouldCheckNever` is set, or `radio_one_hour` as a default, and returns false. So the true branch means the event already has a notification recorded, not that something still has to be saved. The name `shouldBeSaved` reads as the opposite of that.

I am renaming the local to `eventSaved` and leaving every branch and assignment as it is. The RadioGroup checks and the returned values stay identical, so behaviour does not change. Callers of the method probably read its result under similar wording, and those still need a look for consistency. Nothing new needs a test, since the logic is untouched.